Code that stops or plays sound reaches the shared sound object through several different accessors: soundPlayer(), soundManager(), instance() and getInstance(). Some of these no longer match the GR class, so the code does not compile. All callers, including the quiz launcher, should use one consistent accessor. Package imports that have moved also need fixing.

Right now QuizLauncher.launchQuizChallengeDelayed calls GR.soundPlayer().stopBGM() to stop the BGM before it posts the delayed startQuizChallenge on the main looper. The GR class now keeps a lateinit singleton. Its companion exposes only i(), which hands back that instance, and reset(), which builds it. The instance has stopBGM(), stopSounds(), play() and oggSoundPlayer. soundPlayer() no longer resolves, and neither do soundManager(), instance() or getInstance() in the other callers. The fix is the same everywhere: go through GR.i(). I won't add a compatibility alias, because that would keep several names in use for the same thing.

The import app.intents.QuizIntentReader also has to become intents.QuizIntentReader, since the reader now lives in that package. Other files have similar package moves. i() depends on reset() having run first, probably at application startup. That startup call still needs checking, because calling i() before it would fail on the uninitialized lateinit. A test should confirm that launching a quiz stops the BGM before the challenge starts.